The delivery status screen crashes when the "show availability date" setting has not loaded yet, because it assumes a value is always present. It should follow the per-country remote config setting and hide availability dates when that setting is missing or unclear, instead of crashing.

Today DeliveryStatusFragment reads `dataManager.availabilityDateVisible.value` and force-casts it to Boolean for `isMultiselect`. A comment there admits the cast throws when the value is null, so the screen depends on something filling that holder before it opens. The setting really comes from remote config per country, so I'll have OrderDetailViewModel2 expose it directly. It reads `solveliaRemoteConfig.remoteConfig.getString("availability_date_visible_" + prefrenceHelper.getCountryName())` and passes it through `toBoolean()`.

I use a computed getter instead of a stored value, so each read sees the latest fetched config and the current country. A missing key probably gives an empty string, and `toBoolean()` turns that, or anything other than "true" in any case, into false. That means the default is "hidden", with no crash. The fragment then reads the view-model property. `productItems` is also moving to `LineItem`, so adapters and bindings that consume it still need a look. Tests should check three things: an absent key gives false, "true" gives true, and the key follows the country name.